Every trace call in this task parent goes through two casts. The entry/exit guards cast TCMLogger.traceLogger to RASLogger to read isLogging, and then cast it again to RASTraceLogger to call entry, exit or exception. The casts are noisy. They tie the class to the com.ibm.ras types through imports. They also hide the logger's real type from the compiler, so a mismatch would only show up at run time. The wanted outcome is that the class uses the trace logger directly, with no cast and no com.ibm.ras import. Trace output must stay exactly as it is today.

Today each traced method in RecoveryServerSetupParent follows the same pattern. It casts TCMLogger.traceLogger to RASLogger to test isLogging, then casts it to RASTraceLogger to call entry or exit with mask 256L. The two catch blocks, in implementTypeRecovery and implementRecoverySetup, cast to RASTraceLogger to call exception with mask 8L. Only these casts need the com.ibm.ras imports in the file. The other task parents use the same idiom: BootFromServerParent, DeleteResourceParent, ChangeResourceParent and WorkstationSettingsVariable.

The casts only make sense if the static type of traceLogger is too weak to reach isLogging and the trace methods. I probably need TCMLogger to declare the field with a type that exposes all of them. Everything here then compiles against that type directly. Each cast is also a point where a ClassCastException could surface at run time, and nothing checks that at compile time. Dropping the casts lets the compiler verify every call site.

I considered two alternatives. One is to cache a local RASTraceLogger in each method. The other is to wrap the guard-and-call pair in a small helper on the task base class. Both keep the cast in some form, and the helper would also change how parameter arrays are built, because today they are only allocated inside the isLogging guard. The plainest fix is to keep every guard, mask, method name and argument exactly as it is and drop only the casts. Trace behaviour, and the cost of building parms arrays, then stay the same, and the edit is easy to review across many files.

Overload resolution is the part to watch. In finishTask and validateCLI, exit is handed a primitive boolean (successfulOperation, returnCode). The other files pass new Boolean(result). createCorrectCustomPath calls entry with two loose strings, and validateCLI and the second init pass Object arrays. With RASTraceLogger as the receiver these resolve to specific overloads. With the new static type they have to resolve to the same ones, not to a different overload that formats the values another way. isLogging is a field read, not a method call, so the new type has to expose that field too. I still need to confirm this where traceLogger is declared.

The same edit has to go into every class that uses the cast idiom, each with its now-unused com.ibm.ras imports removed. Other task parents beyond those listed probably use it as well, so I should search for remaining RASLogger and RASTraceLogger casts on TCMLogger.traceLogger across the tasks packages. Code in the tasks packages that still refers to those types for other reasons keeps its imports. After the sweep, any missed site should fail to compile or show up in that search.

A test should pin down two things. First, the trace record is unchanged with logging enabled: entry and exit records for the constructor, both init variants, finishTask, createCorrectCustomPath and validateCLI, and the entry record for implementRecoverySetup. The exit of finishTask should carry the boolean outcome and the exit of validateCLI the return code. An IOException while writing the recovery file should still produce an exception record under mask 8L and report a failed operation, not throw. Second, with logging disabled, nothing is emitted, and the init path that takes caller parms still reports task completion.